In the touch listener that serves the inspector and the text-copy screen, both touch handlers first store the hit-test result in a throwaway local list and then copy it into the activity's field on the next line. The java.util.List import exists only for those locals. The result is noise that makes the hit-test paths harder to read. Each handler should assign the hit-test result directly to its field, and behaviour must stay exactly the same.

Today, in the text-copy branch, `UINodeInfo.contains` runs with the raw X, the view Y plus `RomInfo.getStatusBarHeight`, and the `inspectorFilter`. Its result goes into a local `List<UINodeInfo> list`, which is then assigned to `copyTextActivity.itemList`. The InspectorActivity branch does the same thing without a filter and assigns to `inspectorActivity.resultNodes`. After the assignment, neither local is read again. All later code reads the field, including the `AndroidUtils.isEmpty` checks and the `get(0)` cast. So each local is only an alias that lasts for one statement.

I plan to assign the call's result straight to the field in both branches. That removes the last uses of `java.util.List` in this file, so the import goes as well, and `LinkedHashSet` stays. I am not touching the coordinate arithmetic or the comment about the status-bar offset. The value stored and the order of operations are the same as before. I am also leaving the `(UINodeInfo)` cast on `itemList.get(0)` alone. Whether `itemList` is declared with a raw or generic type is a separate question. The field types need a look to confirm that direct assignment still compiles, but since they already accepted the local `List<UINodeInfo>`, it probably does.

Behaviour does not change, so a touch-handling test would cover this. A good test taps a point over a known node in each mode. It then checks that `itemList` or `resultNodes` holds the same hits as before, and that an empty hit still leads to the empty-list path.